The search tests are fragile. They press buttons with performClick and then check the last toast at once. They also read the hot-search count by looking up a single record in the mock server's hotSearches table and calling get("count") on it. That lookup fails with a null dereference when the record does not exist, and it misses any count that is spread over several matching records. The tests should drive the UI the way a user would, wait for toasts that may appear later, and read server state in a way that survives these record layouts. Then they will stop breaking for reasons that have nothing to do with search.

At present the search test opens search by calling performClick on ll_serch, then does the same on img_search. It captures the hot count with two separate server().find("hotSearches", "name", COURSE_WORD) calls joined by a ternary null check. Later it waits on a third find whose result it dereferences with no null guard. The empty-search test clicks the button and asserts latestToast() right away, so it assumes the toast is posted in the same step. The other test classes are moving the same way: App.tap in place of performClick, waits on toasts, and App.records reads in place of direct server().table or find access. This file should follow the shared helpers so that every test exercises taps and reads server data the same way.

I am moving the hot-count logic into one private static hotCount() helper. It streams App.records("hotSearches"), keeps the records whose name equals COURSE_WORD, and sums their count values. The result is 0 when no record exists, which replaces the null check. It also stays correct if the server keeps more than one row for the word. This helper serves both the baseline reading and the await for hot + 1, so the two readings cannot drift apart. Keeping a null-guarded find was possible, but it would keep the single-record assumption and the repeated lookups.

Every click becomes App.tap. The empty-search assertion becomes an await for "请输入搜索内容!", since a toast that arrives after the tap is no longer asserted too early. The rest stays as it is: the history check through PrefUtil.getHistory, the result-text check, and tapRow opening CourseDetailsActivity with Seeds.COURSE_ID. The test should pin down three things: the search adds exactly one to the summed hot count, the results contain the seeded course, and an empty query shows the prompt toast.